The view-lookup code in the order adapters and detail activities still casts every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly, with no cast, and keep the same behavior.

The ViewHoder constructor in UserVideoOrderAdapter binds picImg, videoNameTv, videoEquipmentTv, typeTv, videoLocationTv, videoTimeTv, videoMoneyTv and tv_status. Each binding casts the result of itemView.findViewById to ImageView or TextView. Because findViewById returns a generic type inferred from the target, the casts add nothing. The target fields already carry the concrete type, so dropping the casts keeps every field's type and each lookup's id. The row click comment and the code after it stay as they are.

I could suppress the lint warning or switch to view binding, but both go beyond this cleanup. The fix should be mechanical and should match the same edit across the other adapters and detail activities, including the odd ids such as tvStaus and ivStaus, which stay spelled exactly as they are. One thing to check is that the compile SDK and support library expose the generic signature, which is probably true given that the whole module is moving this way. There is no behavior to pin down beyond a build that compiles and list rows that still bind and display.